Several local names in TextActivity are hard to read. The button bound to the text shader category is called textModeButton, while its siblings are candyButton and metalButton. The bitmap and canvas used to snapshot the preview text into a sticker are called b1 and c1. FontAdapter's constructor takes its Context as a parameter named fontStylePickerActivity, which suggests an activity that isn't there. I want these renamed so the code says what it holds. Behavior must stay exactly the same; this is a readability cleanup only.

The activity declares textModeButton next to candyButton and metalButton. It is wired to R.id.text, and its click listener sets shaderCategory to 2. Only this one breaks the "<category>Button" pattern, so I'll call it textButton to match the view id and its siblings. In the export path, when previewText has non-blank text, the code creates an ARGB_8888 bitmap at previewText's width and height. It wraps that in a canvas, draws the view into it and passes the bitmap to Dual_Photo_Frames_Activity.addStickerBitmap. Naming those locals sticker and canvas makes the flow readable without the comments. I'm leaving the existing note about createBitmap throwing on zero width or height before layout untouched, because that risk doesn't change.

In FontAdapter, the constructor parameter fontStylePickerActivity is just a Context that gets stored in this.context. Renaming it to context shadows the field, but the assignment already uses this.context, so it still resolves correctly. I'm keeping the first parameter, textActivity, as it is, since its name is accurate.

Everything here is a local, a package-private field or a parameter name, so nothing outside the package should depend on it. Still, I should search for any other use of textModeButton in the class, for example code that toggles its selected state alongside candyButton and metalButton. If one is missed, the build fails, so compilation is the real check. There's no behavior to pin down with a new test. A quick manual pass is enough: tap the text category button and add a text sticker to confirm it still renders.